In the works feed, tapping a row's comment icon, its hot-comment text, or the row itself opens the video detail screen. The detail screen always starts at the shared player's current position. That position belongs to whichever row is playing, not necessarily the row that was tapped. So opening a row that is not playing can start its video partway through, at a point that has nothing to do with it. The detail screen should resume from the current position only for the row that is actually playing. Every other row should start from the beginning.

Right now each of the three click handlers (comment, hot comment, item click) calls `dubDependence.openOriginalVideo` with `videoView.getCurrentPosition()` as the start offset. `videoView` is a single player shared across the list, and it follows `playingIndex`. Reading its position for an arbitrary `entity` is only meaningful when that entity is in the playing row. For any other row the offset is probably a leftover from a different video, so the detail screen seeks to an arbitrary spot.

The fix is to compare the clicked entity's position in `presenter.getData()` against `playingIndex`. The shared player's position goes out only when they match, and 0 goes out otherwise. I could try to check whether the player's current data source matches the entity's video. But the fragment already tracks `playingIndex`, so an index comparison is the simplest and matches how the list decides what plays. The same mistake exists in the follow feed fragment, and I'm fixing it there too, using `presenter.getItems()` against `playingPosition`.

There are edge cases. `indexOf` uses `equals`, so if `WorksFollowEntity` overrides equality, two equal entries could be confused; I should check that. If nothing is playing, `playingIndex` is probably -1 or similar, and `indexOf` returns -1 for an entity that is missing from the list. That pairing could wrongly pass the player position, so I need to look at what value `playingIndex` holds when idle. A refresh that reorders data without resetting `playingIndex` would also break the match.

A test should confirm that tapping the playing row passes the player's current position. It should also confirm that tapping any other row passes 0, for all three click paths.